The packet sender's methods are being renamed across the client so that each name says what it writes. This thread still uses the old generic use and command calls. It needs to send exactly the same packets through the new API, or the repeated-use routine breaks.

Right now the loop repeats the use request. It runs up to count times while the player's hp stays above 45, pausing 35 ms each time and showing a popup. It sends keysA[index] through sendUse. After the loop it sends two sendCommand packets with opcode -11: one with sub-byte 0 and value 1, and one with sub-byte 1 and keysB[index]. Other callers are moving to names like sendByteFlushK, sendFlushJ and sendShortByteD, so the old entry points are going away here as well.

The use call maps directly to sendIntByte. The two -11 commands go to sendBoolPacket, which takes a short value, the sub-byte and a flag. I pass false for the first packet and true for the second. That choice has to match what sendCommand actually wrote, so I need to check it against the sender. I also need to confirm keysB values fit in a short. The loop bounds, delays and popups stay as they are. A test should capture the outgoing bytes and compare them with what the old calls produced for the same index.